The method in LanguageUtils that picks a Locale for a language code compares the incoming code against hard-coded strings such as "zh", "en", "pt", "es", "ru", "ar", "fr" and "pl". The class also keeps its own named language codes, so the same values are spelled out in two places and can drift apart: a typo or a later change to one copy silently sends a language to the wrong branch. The branch selection should rely on the class's single set of language codes, and every language must resolve exactly as it does today.

Right now the locale-resolution method starts from Locale.getDefault() and then walks an if/else-if chain over the language string. Each branch matches a two-letter code literal. On Android N and later it loops over LocaleList.getDefault() to find a matching entry. On older versions it falls back to a fixed locale: Locale.CHINA for "zh", Locale.ENGLISH for "en", Locale.FRENCH for "fr", and new Locale(language) for "pt", "es", "ru" and "ar". The "pl" branch follows the same pattern.

The problem is duplication, not wrong behaviour today. The class probably already exposes named language-code constants (the LAUGUAGE_* family) that callers use to store and pass the chosen language. The comparison chain ignores them and repeats the raw strings. If anyone edits a constant's value or adds a language through the constants, the chain won't follow. A call that passes the constant could then fall through every branch and keep the default locale. I need to confirm those constants exist in this class and that their values are exactly "zh", "en", "pt", "es", "ru", "ar", "fr" and "pl". If any are missing I have to declare them alongside the others. The spelling "LAUGUAGE" looks like a misspelling of "LANGUAGE", and it's unclear why. I'll keep the existing names rather than rename them in this change, because renaming would touch every caller.

I'm keeping the chain and swapping each literal for the matching constant, rather than collapsing it into a switch or a map from code to fallback Locale. The branches aren't uniform: the fallbacks differ, and the N+ loops differ per language. A structural rewrite would be a separate, riskier change, and the goal here is only a single source of truth for the codes. I'll keep calling equals on the language argument exactly as it is now. That way the behaviour for any input, including unexpected ones, stays the same as before.

Nothing else should need to change. The SDK version checks, the LocaleList loops and the fallback locales remain as they are. It's worth a quick look at other places in the class that might still use bare literals for the same codes, so the whole file is consistent.

A test should pin down that each supported code still reaches its own branch. On a pre-N configuration that means "zh" yields Locale.CHINA, "en" yields Locale.ENGLISH, "fr" yields Locale.FRENCH, and "pt", "es", "ru" and "ar" yield a Locale with that language. An unknown code should keep the default locale. Asserting each constant's value against its literal would catch any future drift between the two.